The Hathway bill screen exposes its widgets and state through cryptic public fields such as `Sp`, `f1`, `f2`, `l2`, `button1`, `typ` and `bill_amount`. The response listeners and the Hathway bill test all reach into these fields, so every reader has to guess what `f2` or `cnm` means. The FASTag screen already uses readable names like `dueDateLayout` and `layoutField1`. The Hathway fragment's fields should get the same descriptive, consistent names. Everything that touches them, including the test, should still read clearly, and behaviour must stay exactly the same.

Right now `HathwayBillFragment` declares public fields with short or inconsistent names. The spinner is `Sp`, the input layouts are `l1`–`l3`, `amt`, `cnm` and `db`, the edits are `f1`–`f3`, `amount`, `cst_nm` and `due_dt`, and the button is `button1`. The string state mixes styles: `kNumber`, `typ`, `request_id`, `Proiver_Typ`, `BillerList` and `field_definations`. `BillPayResponseListener` and `BillDetailsResponseListener` mutate these fields directly, and so does the test. In the shared pay listener, the Hathway branch reads very differently from the FASTag branch next to it, which already uses `dueDateLayout` and `layoutField1`. The goal is to make both branches read alike.

I'll rename the fields to match the FASTag naming: `providerSpinner`, `layoutField1`–`layoutField3`, `field1Edit`–`field3Edit`, `amountLayout`, `customerNameLayout`, `dueDateLayout`, `nameEdit`, `dateEdit`, `amountEdit` and `getBillButton`. For the state I'll use `consumerNumber`, `paymentState`, `requestId`, `billAmount`, `boardCode`, `providerType`, `billerNames`, `billerCodes`, `fieldDefinitions` and `providerTypes`. I'll keep the fields public instead of adding accessors, because the listeners and the test rely on direct access, and changing that would be a larger, separate change. The `(Type)` casts on `findViewById` can go, since the generic return type covers them. I'll also tidy the local names in the listeners (`jsonArray`, `StatusBBPS`, `jsonObj`). The layout IDs and the string values such as "Second_time", "Get Bill" and "Proceed to Pay Bill" stay as they are.

Everything else that references the old names has to be updated, or the build breaks. That means both listeners, probably other callers across the project, which still need a check, and this test. The test should keep pinning down the same behaviour. It checks the provider list, the mobile-number error on `layoutField2`, the "no bill found" message, and the button switching to "Proceed to Pay Bill" with name, date and amount shown. It then checks the successful payment message, the wallet dropping to 4451, the button resetting to "Get Bill", and that no bbps endpoint went over cleartext. Only the field names in the test change, not the assertions.